Server addresses are hard-coded as fixed literals across the app: the live POI API base, the public URL, the upload and API bases, the build-config bases and the Retrofit base. That makes it impossible to point the app at a local or test server without editing many files. I want a single setting that redirects every server address to one chosen host, with each address keeping its path. When the setting is left unset, behaviour should stay exactly as it is today.

Today BASE_URL_LIVE is PROTOCOL + HOST_LIVE + API_URL_LIVE_V2, and PUBLIC_URL_LIVE is PROTOCOL + HOST_LIVE + "/". Both are constant concatenations. Other files each carry their own literal, so no single place controls the host. Rather than editing each literal, I route every address through one helper that reads the gyde.server system property. The helper swaps in that property's scheme, host and port, keeps the written path, and passes the address through untouched when the property is unset or empty. Because these fields are static finals built from a call, the property must already be set when the class first loads. A later change would not take effect.

Both fields here carry trailing slashes that other code relies on. BASE_URL_LIVE needs its slash so relative endpoints can be appended, and UrlHelper.createUrl assumes PUBLIC_URL_LIVE ends in "/". So the helper must keep the full path, including the final slash, and should yield "/" when an address has no path. The helper also turns ws:// addresses into ws:// on the new host. Tests should cover several cases. With the property unset, the output must equal the input. With the property set, the path and its trailing slash must be kept. A trailing slash on the base must be trimmed. A ws:// address must come out as ws:// on the set host.